The DOM parsing layer does not use the standard W3C DOM API names. TagParser refers to org.w3c.dom types and methods by short, unclear names such as `b`, `o`, `u`, `a()`, `c()`, `k()` and `l()`, and it uses bare numbers for the exception code and node type. The code is hard to read, and it will not build against a standard `org.w3c.dom` API. TagParser should use the standard DOM interface and method names, matching the rest of the parser package, without changing how parsing behaves.

TagParser.parse takes an element and checks its tag against tagName. On a mismatch it throws a RuntimeException naming the element's tag, the expected tag and the class. It then passes each attribute's name and value to setAttribute. It walks the child nodes and skips anything that is not an element. A child whose tag is in allowedChildTags goes to handleChild. Any other child triggers a DOM exception built with a literal `(short) 3`, but only when rejectUnexpected is set. If the first child is a node of type 3, its value goes to setText. Finally parse returns build(). Every DOM call goes through names like `e.a()`, `e.c()`, `attributes.a(i)`, `attribute.g()` and `childNodes.a()`, and none of them say what they do.

The same renaming is happening in BdjNode, BdjElement and BdjDocumentCreator. They now implement and use Node, Element, NamedNodeMap, NodeList, Attr and DOMException with getTagName, getAttributes, getChildNodes, getFirstChild, getNodeType, getNodeName, getNodeValue and item. TagParser calls those methods, so it has to move in step or it stops compiling. Each call maps one to one: `a()` on an element becomes getTagName, `c()` becomes getAttributes, `k()` becomes getChildNodes, `l()` becomes getFirstChild, `i()` becomes getNodeType, `g()`/`h()` become getNodeName/getNodeValue, and on the lists `a()`/`a(i)` become getLength/item. I could import Element and NodeList as simple names, as I do for NamedNodeMap and Node. Instead I keep the fully qualified `org.w3c.dom.Element` and `org.w3c.dom.NodeList` where the code already qualifies them, so the rename stays mechanical and leaves the structure alone.

The two literal 3s need care. In the standard API, DOMException.HIERARCHY_REQUEST_ERR is 3 and Node.TEXT_NODE is 3, so the named constants keep the same values and make the intent readable. Behaviour stays identical. Only the first child is checked for text, and the "TAGNAME" debug print in matchesTag remains. I am not trying to change either of these here.

The abstract handleChild signature moves from the old element type to org.w3c.dom.Element. Every concrete TagParser subclass overrides it, so each one probably needs its parameter type updated in the same step, and those subclasses need a look. Any other caller passing elements into parse, most likely via BdjDocumentCreator.getRoot, already returns Element after its own rename.

A test should build a small BdjElement tree with attributes, allowed and disallowed child elements, and a leading text node. It should pin down four things. Attributes reach setAttribute with the right name/value pairs. Allowed children reach handleChild with the index from allowedChildTags, and text nodes are skipped. An unexpected child raises a DOMException whose code is HIERARCHY_REQUEST_ERR when rejectUnexpected is true, and is ignored when it is false. A wrong root tag throws a RuntimeException with the "ERROR: Invalid Tag" message. A leading text child should also reach setText with its value.